In DigitalCouponManagerTest, the `total` helper takes a boolean for whether the total request should succeed, yet every caller passes `true`. The flag adds noise and suggests a failure path the helper never exercises. Make the helper always expect success so the test reads plainly.

Today `total(boolean ok)` asserts that `totalAnswer()` equals `ok`, then parses the dollar string from `DigitalCouponManager.getInstance().getTotalValue()`. Both call sites in the clipping test pass `true`: once before running the next sign-in method, and once after the update arrives, to check the total rose by 0.50. The parameter is never varied. The failure case, with the stub server faulting on the coupon path, is checked another way: the test parses `getTotalValue()` directly and compares it to the earlier value.

So I drop the parameter, have the helper assert `totalAnswer()` with `assertTrue`, and update both callers. I keep the parsing inline rather than reusing the helper for the fault case, because there the answer is not expected to be true. `assertTrue` probably needs to be imported if it is not already. The test's behaviour should not change: it should still pin down the 0.50 increase and that the total stays put when the server returns 500.